The preview-report test in WorkReportTest writes a handed-in preview part for work w3 into the shared server's seed, but it never takes it out again. The server lives for the whole JVM, so every later test sees w3 as partly handed in instead of untouched, as the seed has it. Tests should leave the seed as they found it, so that results do not depend on test order.

At the moment previewReport reaches into SchoolServer.start().store.seed, walks dowork → answers → 13800000000, and puts a "w3" entry holding a p1 preview with one judged answer (state 2) and one subjective answer waiting for the teacher (state 3). Because SchoolServer.start() probably hands back the same running instance for the whole JVM, that entry stays in the seed after the test finishes. Any test that runs later and reads w3 for this student sees it as handed in, so the outcomes can change with test order.

I'll add an @After method in the test class that removes "w3" from that same answers object. The seed has no w3 there, so removing the key puts it back the way it was. Calling remove on a key that isn't there does nothing, so it is harmless after tests that never added it. To avoid writing the same long lookup path twice, I'll move it into a small static answers() helper and use it both in previewReport and in the cleanup. This assumes no other test in the class seeds w3 on purpose and expects it to stay; that still needs a look. The check to make sure of is that tests reading w3 behave the same whether or not they run after the preview report.